The wallet screen needs the contest view model to reload the profile, save a GST number, sign out and delete the account, each reporting into the right state. Today these calls are missing, so the screen cannot offer these actions.

Today ContestViewModel exposes fetchContests, which copies its params and starts LaunchContestsRefresh in viewModelScope. It also exposes searchContests, which resends a phone-change code into contestLeaderboardState. Nothing serves the wallet screen's profile reload, GST update, sign-out or account deletion under the names it calls. Rather than write new request logic, I make each entry a thin delegate to an existing runner. getWithdrawInfo forwards to fetchContests. updateGstNumber goes through loadAuthorsLauncher and lands in contestSearchState. getContestDetails runs FlowCollectTaskA for sign-out into contestDetailsState. shareContest runs FlowLaunchTaskB for deletion into contestShareState. The names don't match what the methods do, and why is unclear, so each doc comment states the real action and the target state.

All of them take HashMap<String, Any?>, so callers that built MutableMap now build HashMap directly, as BaseActivity does. getContestDetails is suspend and doesn't launch on its own, so its caller needs a coroutine. The other wallet pieces also need adding: checkState on MatchViewModel, the order, payment and invoice calls on ResponseStateViewModel, and isEditTextBlank on BaseActivity. Tests should pin down that each method passes its params through unchanged and fills the stated flow, and that getWithdrawInfo behaves exactly like fetchContests.